Lines that pair a left and a right text for receipt printing come out wrongly padded when either text has Thai or Arabic characters. Thai text picks up a large meaningless space count, and Arabic letters are counted as double width. Both throw off column alignment on the printout.

getTextLength returns the sentinel 12345678 when it finds Thai text, since Thai combining marks make the width unknowable. The padding routine does not check for that value. It takes the sentinel modulo printwidth and uses the result as a real length, which produces nonsense spacing. I will check the raw lengths of both strings before applying the modulo. If either one is the sentinel, the routine returns left and right simply joined, with no padding. Trying to line up columns from a width I cannot measure makes no sense. The check has to run before the modulo, or the sentinel is lost.

Separately, isWideChar apparently matches some Arabic code points, so Arabic letters add to doubleWidthCount. On the printer they take one column. I will exclude them by also requiring !isArabicChar(c). isArabicChar's range still needs a look.

Tests should cover three cases. Thai on either side returns the plain concatenation. Arabic text counts one column per character. Mixed Chinese still counts double.